Zoom-radar deep links (the yjweather://zoomradar scheme) are not handled by the deep-link handler, so following one does not show the radar. Such links should open the radar for the user's current area, unless the link itself names a different area.

DeepLinkHandler already routes several link types. The detail links build an intent that carries the uri as its data and pass it to context.startActivity, and there are suspend handlers that work with MyAreaRepository. Nothing routes the zoomradar scheme, though. I want a suspend entry point that takes the uri and the area the caller already resolved. It should hand both to RadarStarter.start together with the context. The choice between the area named in the link and the default area then stays inside the radar code. I don't want to parse query parameters here, because the radar package probably knows its own link format best.

The caller still needs a look: whatever dispatches yjweather URIs must call this new handler, and it probably resolves the area through MyAreaRepository first. In the same pass, LaunchIntentDispatcher drops MenuNavigator and instead opens the menu activity by class name, with the link as its data. A test should check that a zoomradar uri that names no area opens the radar for the given area. It should also check that a link naming a different area opens the radar for that one.